Across the code, parameter null checks and equality checks go through `r5.j_2.e`, `r5.j_2.a` and `r5.j_2.d`, whose names say nothing about their purpose. Readers have to look them up. These call sites, including the canvas receiver check in `RecordingStatus`, should use the clearly named standard Kotlin runtime checks instead.

In `RecordingStatus.i`, case 0 casts the argument to `j1.d_2` and passes it to `r5.j_2.e` with the label "$this$Canvas" before reading the canvas width from the upper 32 bits of `drawScope.d()`. The same pattern appears in `BarsDrawer`, `IconPainter`, `FieldUpdater`, the `ActaEntry` subclasses and others. `e` seems to act as a parameter null check, `a` as an equality test and `d` as an expression-value check. The single-letter names hide that. I am switching these call sites to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the well-known names, and they are probably what `r5.j_2` mirrors anyway.

Here that means one import and one replaced call. The label string stays the same, so the text of any failure message should be unchanged. The halving of the canvas width is not touched. I still need to check that `r5.j_2.e` throws the same exception type as `checkNotNullParameter` (most likely NullPointerException) before relying on that. A test should pass null to `i` with kind 0 and assert which exception it gets and that the message contains "$this$Canvas". It should also assert that a non-null draw scope still renders.